Item view holders in our RecyclerView layer cannot respond to clicks, long clicks, swipes or drags themselves, and code outside the package cannot set a holder's item. Each holder should be able to handle these interactions on its own, with nothing changing for holders that ignore them.

ItemViewHolder<T> only stores an item today. The getter is visible, but setItem is package-private, so binders and adapters in other packages cannot set the item directly. Click, long-click and touch handling must therefore live somewhere outside the holder, even though the holder is the object that knows its own item. I want subclasses to override a small set of methods: onClick, onLongClick, and the swipe/drag group of isMovable, getMoveDirections, getDragDirections, onMove, onMoveFinished, getMaxMoveX and getMaxMoveY. The defaults do nothing and return false or 0 wherever a value is needed, except isMovable, which returns true. An ItemTouchHelper callback reading the direction flags then sees no movement, and holders that override nothing behave as before.

isMovable defaults to true. On its own it allows nothing, because the direction defaults are 0. The dispatching probably lives in the adapter or touch helper and still needs wiring there. GoodsItemBinder's holder overrides findViewById, and that override has to become public and generic so it matches the base signature. A test should check that a plain holder reports 0 directions and returns false from onLongClick, and that setItem works from outside the package.